The record writers in this class often leave their target files empty or incomplete. Each method opens a writer and appends text but never closes it, so the buffered text can be lost. On Android 9 (API 28) and later, the process-name methods fetch the name and then write nothing at all. The birth-year methods format the year with the week-based pattern, so near New Year the year can be off by one. Every method should reliably leave its full text in its file, on all API levels, with the calendar year. The sibling writer classes need the same behaviour.

Every writer method in TimeRecordWriter follows one pattern. It checks that a file exists, opens a FileWriter on it, and appends a value plus a numeric suffix, such as widthInches + "2946", yearStr + "1799" or timeStr + "7593". It catches IOException and prints the stack trace. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like these can stay in memory and never reach the file. Opening the writer has already truncated the file, as the existing comment notes, so the file can end up empty.

The fix is to call close() on the writer right after the append, inside the same try, in every method. That includes the writes in the pre-P branches of the processCmdlinePid methods. close() flushes the buffer, so the text is on disk when the method returns, and it also releases the file handle. An IOException from close lands in the same catch as before, so error handling stays the same.

The processCmdlinePid methods (1850, 840, 4094, 2133) have a second gap. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, they call Application.getProcessName() into a local and drop it. Only the else branch, which probably resolves the name from the pid, writes anything. On current devices these methods therefore never record anything. I'll give the P+ branch the same write the old branch does. It targets /sdcard/pid_<n>.txt, writes only if that file already exists, appends the name plus the same suffix, and closes the writer. I'm keeping the file-exists guard so both branches behave the same, rather than creating the file on newer releases only. The comment claiming that branch writes nothing has to go. I'm not routing newer releases through the old lookup; getProcessName() is the platform API meant for this from API 28.

The birth-year methods (1799, 3678, 1505, 5376, 9618) format new Date() with "YYYY". In SimpleDateFormat that is the week-based year, which differs from the calendar year for a few days around the year boundary. For example, December 31 can already report the next year. They should use "yyyy". The subtraction and the "-01-01" suffix stay as they are. The comments say the result is negative whenever the current year is below the offset. That still holds, and the minus sign still appears in the text.

The same three problems exist in the other writer classes. BirthRecordWriter, New67Model and Loop73Sibling show unclosed writers, silent P+ process-name branches and "YYYY" patterns. I'm applying the same treatment there, including the stale doc comment on writeProcessName8064. Any remaining writer classes still need a look for the same patterns.

Tests should pin down four things:
- After each method returns, the target file holds exactly the expected text. For example, processName + "1850", or the computed year string + "-01-01" + "1799", with no leftover content from before.
- On an API 28+ configuration, the process-name methods write the name from getProcessName() followed by their suffix.
- When a target file does not exist, it is still not created, on both sides of the P check.
- The birth-year methods use the calendar year on a date like December 29–31 where the week year rolls over. This needs the date to be controllable in the test, or a check of the pattern's output against Calendar.YEAR for such a date.